The activity view-binding classes, including the one for WebViewPayActivity, only accept a plain View as the lookup source. They don't match the Finder-based binding API that the ButterKnife version this project uses expects, so binding fails. Binding should work again through that API, with the same fields filled from the same ids.

Right now WebViewPayActivity_ViewBinding has a convenience constructor that passes the window's decor view into a (target, View source) constructor. That constructor fills mWebWebView through the static Utils.findRequiredViewAsType. The ButterKnife runtime here works with butterknife.internal.Finder and an untyped source, so the View-only signature is probably what breaks binding. I'll change the main constructor to (target, Finder finder, Object source) and do the lookup through finder.findRequiredViewAsType. The convenience constructor will pass Finder.VIEW with the decor view.

I could keep the View overload and add a second one. But two entry points doing the same lookup adds nothing, so I'll replace it. The id, expected class and "field 'mWebWebView'" message stay exactly the same. The decor view still has to hold the content view when binding runs. The android.view.View import may now be unused, which needs a check. The other binding classes (WebViewMiGu, WebViewMiGuH5, ConstellationVip, GameVip, NewRechargeVip and more) need the same change. A test should check that binding an activity fills mWebWebView, and that a missing id throws an error naming the field.